The rating prompt's launch count stops working across days. Starting the app on a later day leaves the stored rating row untouched, so the count never grows and the prompt may never appear. Reading the rating option also needs to work reliably.

Right now update_rating writes date, count and option with the filter "date = ?", using the date being written. The rating table holds one row that is seeded on the first start. Once that row carries an earlier date, the filter matches nothing, update returns 0, and the count stays where it was. GetRatingOpt also asks for a "_opt" column. The writes use "option" and "count", so that name is probably wrong. I'll have it read "count" instead.

Since there is only one row, I can update with no where clause and let the stored date be overwritten with today. Matching on _id would also work, but that assumes the seeded id. The catch is that a second row, if one ever appeared, would be overwritten too. The HomeActivity comment about the date match finding today's row has to change to match. The test should seed the row, check that GetRatingOpt is false, set the stored date back to an earlier day, start again, and then check that the count is 1, the date equals today's formattedDate, and GetRatingOpt is true.